The team detail info screen misbehaves when backend responses are empty or a request fails. If the transfer survey result comes back with no data, or the team count result is missing, the screen can crash or show the text "null". When a request fails, the button that started it stays disabled and the user gets no message. The screen should instead show the empty state, leave the count text blank, re-enable the button and show the error.

In onTransferSurveyChanged the guard checks that result is not null and then calls result.getData().getList() directly. When the wrapper exists but its data is null, that call throws instead of falling into the empty-state branch, which hides child 1 of ll_section and shows child 2. I add a null check on getData() inside the same condition, so a missing payload takes the existing empty path. onTeamCountChanged has the same weakness. It calls String.valueOf(result.getData()), which dereferences a null result and prints "null" for a null Integer. I set an empty string in both cases, which matches how onTransferSurveyChanged already clears tv_section_more first.

The onFailed callback around line 365 is empty. The view v was presumably disabled before the request and is only re-enabled on success, so after a failure it stays disabled. I re-enable v and call showToast(error) on the outer fragment, qualified with DrameLixTeamDetailInfoFragment.this because the call sits inside an anonymous callback. Tests should cover three cases: a null-data survey result shows the empty state, a null count leaves the text blank, and a failure re-enables the button and shows the toast.